Nothing checks what happens when someone writes a board post that also sends a push notification. The push should be queued with the post's message and aimed at the role groups assigned to the chosen app, including sub-groups where the app role says so. If that wiring breaks, announcements would quietly reach nobody, or the wrong people. I want a regression test that pins this flow end to end.

The board data insert endpoint already takes a `packageNm`, `taskIds` and `pushMsg` along with the post. From the response it returns a `pushId` inside `boardData`, so it probably writes a `miaps_push_data` row and builds `miaps_push_target` rows from the app's entries in `miaps_app_role`. No test asserts this. `BoardControllerTest` covers ordinary board operations and image cleanup, but not the push side effect. I want the test to go through the real HTTP endpoint as admin rather than call a service method directly. That way the request parameter names are part of what gets pinned.

For setup I create a fresh board. Then I seed one app role (type `UG`, id `G-ALERTS`, include_sub `Y`) and one push task, using the existing `DeviceControllerTest.sql` helper. I give the task an unusual id, 9281, and the app its own package name so they don't collide with other fixtures. After posting, I query the database directly through `MinkTestServer.connect()`. I join data to target on the returned push id and assert a single combined string: status `T`, the message, and the three target fields. That checks that the push was stored with the expected `T` status, that the text went through unchanged, and that the role's type, id and sub-group flag were copied onto the target. No production code needs to change for this.